The floating-button watcher is used through a scattered set of calls. One caller reads visibility with getVisibility(), another with visibilityFlow(), another with stateFlow(). Actions go out through dispatch(), update() or onActionResult(), depending on the file. The floating button settings screen is one of several places that mix these forms. We want every consumer, starting with this settings view model, to use the single agreed watcher contract: one visibility stream and one entry point for system events. That way callers stay consistent and the old, divergent entry points can stop being used.

FloatingButtonSettingViewModel talks to the watcher in three ways. In its initializer it collects getEventBus().getVisibility() and reloads settings only once settingsLoaded is set. In the warning builder it reads getKoin().get<TormeZa>().getVisibility().value to decide whether to show warning 25, which fires when the button is enabled but Visibility.Hidden. In several handlers it calls getEventBus().dispatch(...): with a SimpleActionResult(1, true) in the delay path, with SignSizeChanged and OpacityChanged after size or opacity changes for items 3 and 4, and with RevealActionResult(5, false, 6) when warning 25 is clicked. The TormeZa interface exposes a stateFlow property of StateFlow<Visibility> and an onSystemEvent(action: ActionResult) function. The other settings code is moving to exactly those two members, so this file has to follow.

The migration here is a one-to-one rename. getVisibility() becomes the stateFlow property and dispatch(...) becomes onSystemEvent(...), with the same arguments. I am not adding adapters or keeping the old names as aliases, because the point is one contract. getEventBus() probably resolves to the same TormeZa instance the warning builder gets from Koin, but that still needs a look. If it returns some other type, these calls won't compile against onSystemEvent. None of the logic changes. The settingsLoaded gate, the Hidden comparison and the warning ids all stay as they are.

One edge case is worth noting. Because the watcher's stream is a StateFlow, collecting it replays the current value at once. The early-arrival guard on settingsLoaded still decides whether that first emission triggers a reload. A test should pin down a few behaviors. Warning 25 appears when the button is enabled and stateFlow.value is Hidden, unless the overlay-permission warning earlier in the chain is shown instead. Clicking it sends RevealActionResult(5, false, 6) through onSystemEvent. Changing size and opacity sends SignSizeChanged and OpacityChanged respectively. Other callers of the removed names outside this file still need checking.